The author row test checks the user's name, VIP colour, time and address, and that the follow toggle works. Nothing checks that tapping the avatar takes you to that user's profile. Add a check that clicking the avatar opens the profile through the app's redirect link, carrying the user's id. Without it, a broken avatar link on author rows could go unnoticed.

UserElementTest inflates the author row for Bob and asserts the name's VIP colour, the stamp "2020-01-02" and the address "Paris". Then it presses the follow toggle. The avatar, csm_avatar, is never clicked. So if the avatar stopped opening a profile, or opened the wrong user, no test would fail. The rank page test and the club messages test are getting the same kind of check, so this file should assert the same thing in the same way.

The test should stop at the link and not follow it into a profile screen. After clicking csm_avatar, I read the next started activity from the application's shadow, because the row lives outside any activity I own here. I then assert two things. The component is RedirectActivity, and the data string is exactly imy://profile?userId= followed by bob.userId. That pins both the routing and the id, so a swap to another user's id is caught. The messages test checks the link the same way. Resolving the redirect all the way to ClubProfileActivity is covered by the rank test, so repeating it here adds nothing. I need imports for RedirectActivity and Shadows.shadowOf. The class comment should also mention that the avatar opens the profile. The click goes before the toggle, so the follow assertions still run as before.